Several service accessors have misleading names. ServiceLocator.getService() quietly returns the cache store, AccountService.getUserService() actually logs out, and UserService.getFeedDetail() takes a coupon. Callers can't tell what a call does without reading through it. Each call site should say plainly what it does, with no change in behaviour.

In the personal center adapter, the follow and unfollow handlers call ServiceLocator.getService(). That method only forwards to getCacheStore() and returns the same UserService. Nothing shows extra behaviour inside the alias, so I plan to delete getService() and have both handlers call getCacheStore() directly. The optimistic update of setIsFollowing and updateFollowButton stays as it is. So do the bindToLifecycle composition and the subscribe callbacks. Renaming the alias would still leave two names for one object, which is why I'm removing it instead.

The same cleanup touches other places. PrivacySettingActivity's logout zip moves from getUserService() to logout(). FeedDetailFragment moves to takeFeedCoupon(). Once getService() is gone, it's a compile-time break for any remaining caller, so I should search the project for further uses. A test should confirm that follow and unfollow still hit the same UserService instance that getCacheStore() returns.